The looper-stepping helper that the standard-test and connection tests use lives privately inside the package-local StandTests test utility. It runs the main looper in timed steps and gives Room's threads time between steps. Other test packages need the same pacing and cannot reach it, so they would have to copy it. The wanted outcome is a single shared home for this pause-and-idle behaviour that any screen test in the app can call. The profile, delete-fragment and connection tests should keep behaving exactly as they do today.

Right now StandTests.idle(steps, millis) loops the given number of steps. Each step calls ShadowLooper.idleMainLooper for that many milliseconds and then sleeps the thread briefly, so Room's background work can land before the next step. StandTests is a package-private final class, so only tests in its own package can use it. Its own back, the screen-starting helper and pick call it too. The tests are full of calls like idle(5, 100), idle(20, 1000) and idle(30, 1000), which are tuned to how the pages load.

I want the helper in a public place at the app package level, com.telbenex.otadownload.Screens, so tests in other packages can share it. One option is to make StandTests public. But that class is really about starting MainActivity fresh and reaching the standard-test page, and its own comment says it is what the standard-test and connection tests share. The looper pacing is general, so it belongs with general screen helpers, not tied to one feature. I will remove idle from StandTests, along with its ShadowLooper and TimeUnit imports, which are no longer used. Screens should provide the same loop with the same short sleep, so nothing about timing changes. The Screens side is outside this file and still needs a look to confirm its body matches.

Every caller has to change. That means StandTestProfilesTest, StandTestDeleteFragmentTest and ConnectionTest, which each need the new import, and StandTests' own back, the screen-starting helper and pick. I will keep every steps/millis pair exactly as it is. These tests depend on waiting long enough for Room writes, toasts and reconnect timers, so changing a number would be a separate and risky change. Screens must also be reachable from these test packages, probably as a public class in the test source set.

No new test is needed, because this is a move. The check is that the existing tests still pass unchanged. For example, the profile list should still show 2 and then 1 items, and the connection test should still see the icon return to R.mipmap.bluetoothconnect after idle(10, 1000). Those confirm the timing behaviour survived the move.